The period report fragments build their search filters through two calls on ORMLite's builder and Where objects: fetching the existing Where without resetting it, and reading the clause stack depth. These probably aren't part of the library's public API. Search should keep narrowing existing filters without depending on them.

Today, when the search text is non-empty, this fragment calls value.where(false) to get the query's current Where without discarding the conditions the select step already set. It then checks where.getClauseStackLevel() and adds and() only when a clause is already on the stack, so the sequence_number LIKE either joins the existing filters or stands alone. The same pattern appears in the other report fragments and in the product-in-stock report, where a zero stack level also leads to setWhere(null). The trouble is probably that these two entry points are not exposed by ORMLite's public classes, so every fragment depends on them directly.

I'll route both calls through a small static helper, WhereClauses, in the com.j256.ormlite.stmt package, where it can probably reach the package-level state. That keeps each call site's logic unchanged and puts the dependency in one place, instead of copying workarounds into every fragment. A test should confirm that search with prior filters produces "... AND sequence_number LIKE ?" and that search with an empty stack produces no leading AND.